The injection factories, LanguageHelperFactory among them, implement the unclear n.b.d and type their providers as p.a.a. That hides what they are and ties them to opaque names. Every factory should use Dagger's standard factory and provider types so the code reads clearly and stays consistent.

LanguageHelperFactory implements n.b.d and keeps two providers typed as p.a.a: one for Context and one for LocaleContextHelper. The constructor stores them in contextProvider and helperProvider. Those short names are unclear, but they are used the way Dagger's Factory and javax.inject.Provider are used. The other factories, such as SyncServiceFactory, AccountsCreatorFactory and ContextPropertiesFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match.

I'll change the implemented interface to Factory and the field and constructor parameter types to Provider. I'll import both and drop the n.b.d import. I'm swapping types only: field names, constructor parameter order and assignments stay as they are. I'm not wrapping or adapting anything, because that would keep the opaque names alive.

The get method and the static helpers in the rest of the file still need a look. Any leftover p.a.a reference there would not compile. Callers that build this factory need checking too, to make sure they pass javax Providers.

Tests should confirm that the factory builds and that it returns an object wired from the injected Context and LocaleContextHelper.